The chapter buffer has a background load thread that fills slots and moves firstIndex and lastIndex. Meanwhile the reader thread calls startLoad, seekTo and getCurrentPage without any coordination. So a page can be read, or readIndex set, while those ends and the chapter map are half-updated. The reader can then get a wrong page or a spurious miss. startLoad can also start overlapping loads. I want these three entry points to see a consistent buffer state relative to the loader, even if that means waiting for a running load to finish.

Right now startLoad reads isLoading with no lock, runs shouldLoadBackward and, only if that returns false, shouldLoadForward, and spawns a thread running loadTask. Its comment admits the race: two callers may both see isLoading false, and one ends up waiting on the lock. Both should* checks also set the cursor, so two unsynchronized callers can step on each other's cursor values. seekTo looks up chapterMap, checks that the offset lies in [chapterOffset, chapterOffset + lineIndex) and writes readIndex through wrapIndex, all unguarded. getCurrentPage compares readIndex against firstIndex and lastIndex, including the wrapped case where firstIndex is past lastIndex, and then copies slots[readIndex]. It is also unguarded. The loader presumably mutates these same fields under lock, and these readers bypass it.

The fix is to wrap the body of each of the three methods in synchronized (lock), using the same lock object the loader already uses. I'm not adding a separate lock or marking fields volatile. Volatile would not make the firstIndex/lastIndex/readIndex comparison atomic, and the cursor writes inside shouldLoad* need mutual exclusion, not just visibility. In startLoad I keep the isLoading check and the re-check after the should* calls. That keeps the existing semantics, and the new thread is started while the lock is held, which is fine. The thread will block on the lock until startLoad returns, assuming loadTask takes it. The startLoad comment needs to change: the checks now wait for a running load to finish instead of racing. One thing to look at is whether loadTask sets isLoading inside the lock before doing long work. If it doesn't, a second startLoad could still slip in between the thread start and the moment loading is marked.

Edge cases: seekTo still throws ComposeException from inside the synchronized block and leaves readIndex unchanged. The lock is released on exit, so that path is fine. getCurrentPage keeps returning null when both ends are -1 before any load. Holding the lock during copy() matters, so the slot can't be overwritten mid-copy. The reader thread may now block for the duration of a load. I need to confirm that loadTask does not hold lock across slow I/O, or this turns into UI stalls. I also need to confirm it never calls back into these methods in a way that would deadlock. Java monitors are reentrant on the same thread, so that is probably fine.

Tests should cover two things. First, concurrent startLoad calls spawn at most one load at a time. Second, getCurrentPage called in a tight loop while a load shifts firstIndex and lastIndex never returns a page outside the valid range and never throws an index error. Two smaller checks: seekTo on an out-of-range offset during a load throws and leaves readIndex intact, and getCurrentPage before any load returns null.